SplashScreen has a field called centerY that is really used as a per-image display time in the durations array. Its draw method also uses throwaway locals for the drawImage arguments. Both make the class harder to read. The field name should say what it holds, and drawing should read plainly, with behaviour unchanged.

In SplashScreen, the field centerY is computed as (GameState.tick << 1) / 2. It is never used as a coordinate. It only fills the second and third slots of durations, between GameState.tick * 5 and GameState.tick * 3. So it is a frame count for how long the middle splash images stay up, and the name centerY misleads anyone reading the timing code. I'm renaming it splashDuration and updating both uses in the durations initializer. I'm leaving the expression alone, even though it reduces to tick, because the goal is clarity without touching values. The neighbouring centerX is built from GameState.lives / 2, which is also odd. Its uses still need a look before I rename it, so I'm not touching it here.

In draw, the locals x, y and flags are each used once. I'm inlining them into the single g.drawImage call, keeping GameState.health >> 1, 0 and 17 exactly as they are. Nothing outside the class should depend on a private field, but a quick search for centerY is cheap. A check should confirm the splash sequence timing and image placement are the same as before.